The ApiRequests helper that sends the session profile to a collection's followers list is named as if it generically uploaded a profile. That hides its real purpose, following a collection, and its doc doesn't say what it does. Give it an accurate name and description.

Today putProfile builds a signed typed request with newSignedTypedRequest(null), sets the given url and callback, and uses TypedData2.cloneFrom on the session profile as the body. Its doc only says the body comes from TypedData2.cloneFrom on the session profile and that a signed-in session is required because getSession().getProfile() is dereferenced. Its one caller I know of is CollectionRelationManager's send(), which passes collection.getFollowers().getUri(). So the method exists to add the current user to a collection's followers. The "put" name also hints at the HTTP verb, which is probably a POST. I should confirm that in the builder before I write the verb into the doc.

I'll rename the method after the action it performs rather than what it sends. A rename seems better than a new wrapper, because a wrapper would leave the misleading name in place. The doc should say what the method does and keep the signed-in requirement. The request-building logic stays exactly as it is. Every caller has to switch to the new name, starting with send() in CollectionRelationManager. I still need to search the project for any other uses of putProfile. There is no behaviour change, so a test only needs to check that the request still goes to the followers URL with the cloned profile as its body.